The filter sheet lets a user narrow the phone list by brand, but picking a value that is not a number, such as a colour, does not reliably narrow the list. Someone who opens the "General" group and taps "Silver" should see only the silver phones, and clearing the filter should bring all five back. Colour is an ordinary way to shop for a phone, so a filter that works only for numbers or brands is misleading.

Today the instrumented test opens the filter sheet once by clicking the exact "all_cmd_filter" text. It waits on the main thread until the FilterFragmentBottomSheet's dialog shows "Sonora", taps it, checks that two Sonora phones remain, then clears and expects five again. Nothing covers an attribute whose value is text rather than a number, and that is the case that probably goes wrong in the filtering code. The matching has to treat a value like "Silver" as a plain value and not try to read it as a number. That fix sits outside this test and still needs a look.

In the test I wrap the open-and-wait step in a small openSheet(showing) helper, because the sheet now has to be opened a second time and waited on for a different label. I also match the filter button by substring. Once a filter has been applied and cleared, its label probably carries extra text, and an exact match would be fragile. I reuse the existing awaitMain polling rather than adding sleeps, because the filter is posted a moment after the tap.

The new case clears the brand filter first and waits for five names, so the colour result does not overlap with the brand one. It reopens the sheet on "General" and expands that group by clicking the label's parent view. It waits for "Silver" to appear, taps it, and asserts that the list is exactly "Sonora Phone 5 Pro". A final clear and a wait for five confirm the reset still works after a text-valued filter.